RouteMapView in RouteMapViewKt relies on Compose runtime APIs that the runtime version this project targets probably does not provide: the FunctionKeyMeta annotation and Composer.shouldExecute. This likely breaks the build or fails at class load, so the route map screen cannot be shown. RouteMapView should work against that runtime and keep its current skip and recompose behaviour.

Today RouteMapView has a FunctionKeyMeta annotation that carries a key and source offsets. It also asks restartComposer.shouldExecute whether to run its body, passing whether the masked dirty bits differ from 1170 and the forced bit (dirty & 1). Both probably come from a newer runtime than the one we build against. The annotation is only metadata for tooling, so dropping it and its import should not change behaviour. For the skip check I want to keep the exact meaning rather than invent a new rule. The body runs if the 0x493 mask of dirty is not 1170, or bit 0 of dirty is set, or the composer is not currently skipping. Composer.getSkipping already exists on the older runtime, so I can write that out directly.

The modifier defaulting to Modifier.Companion stays inside the same branch. Other composables in the project that use these APIs probably need the same treatment and still need a look. A test should pin down two things: RouteMapView skips recomposition when route, modifier, enabled and onMapClick are unchanged, and it re-executes when route changes or a recomposition is forced.